PhotoEditor no longer compiles against the shared UI components it uses. The icon button, the tab row and its tab model, the collage grid and the single-image view have renamed their parameters, and the icon button component now has a new name. This screen still uses the old component name and the old argument names. Please bring PhotoEditor in line with the current component APIs. Nothing about how the screen looks or behaves should change: same tabs, same square collage area, same scale button placement and colors, same callbacks.

PhotoEditor builds a Box that shows either a single image, when selectionMode is SingleSelect, or a Collages grid, when it is MultiSelect. On top of that it draws a scale button at the bottom start and, when showTabs is true, a TabLayout at the bottom center with two TabUiModel entries, "single" and "multiple". The components it calls have been reworked elsewhere in the project. The icon button is now ReviveIconButton and takes background, painter and tint. TabLayout now takes selectedIndex, items, backgroundColor, selectedColor, unselectedColor and onTabSelected. TabUiModel uses titleResId. Collages takes content, onItemClicked and cardHeight. The image composable takes contentDescription. Since this call site still uses ColoredIconButton and the old keyword arguments, the file breaks.

This is a mechanical migration. I'll switch the import to app.elverix.compose.ReviveIconButton and rename each named argument to its new counterpart without touching the values. bgColor, icon and iconColor still go to the button. AppColors.controlBackground, controlContent, tabIndicator and unselectedTabText still go to the tab row. dayStateMetaData.collageSections still feeds the collage grid. The remembered IndexCallbackAdapter and TabClickHandler wrappers stay in place, keyed on the same lambdas, so recomposition behaves the same. I could add deprecated overloads that keep the old names in the components, but that spreads two vocabularies across the codebase. Updating the caller is simpler. indicatorColor, modifier, onClick, onTranslationChanged and the Modifier chains keep their names.

One detail needs care. The collage height argument used to be currentScreenWidthDp and is now cardHeight, and I still pass screenWidth so the area stays square, as the comment says. I should check that Collages reads cardHeight as the height of the whole collage area rather than of a single card. If it means one card, passing the full screen width would change the layout. The tab list's remember keyed on selectionMode still marks exactly one tab selected for either mode.

Other callers of these components probably need the same renames, so I'll search for ColoredIconButton, labelRes, onCollageClicked and the old TabLayout parameter names across the project. The image composable's contentDescription stays an empty string. That is unchanged here, though it might deserve a real description later.

For verification, a compile is the main check. Beyond that, a Compose UI test should confirm three things. The scale button invokes onScaleClicked. Tapping a tab calls toggleSelectionMode and the selected index follows selectionMode. The collage area in MultiSelect measures as wide as it is tall.